When the virtual balance is lower than the gift bag price, the card payment panel works out the remaining amount to pay with plain double subtraction. This can show values with floating-point noise, such as long trailing decimals. The amount still owed should come out as a clean decimal difference.

In HorizontalCombinedCreditCardView, the balance branch compares mBalance to the gift bag price. When the balance is smaller, it sets mNeedAmount to String.valueOf of the price minus the balance, both parsed as doubles. Binary subtraction of values like 6.0 and 5.9 gives results such as 0.09999999999999964. That string then probably goes to the display and the pay request. If the balance covers the price, the amount is "0". The no-balance branch just echoes the parsed price, so both of those are fine.

I want to wrap each parsed double in BigDecimal.valueOf, which goes through the double's shortest decimal string, subtract, and convert back with doubleValue. This keeps the result a double string, so whatever parses mNeedAmount downstream keeps working. Using new BigDecimal(double) would carry the binary error along. Changing the output format is a larger change. The only import needed is java.math.BigDecimal. A test should check that a price of 6 with a balance of 5.9 gives "0.1", and that the covered case still gives "0".